The shared blur observer carries its own full copy of the roulette screen's event handling: toasts, closing, purchases, subscriptions, the settings confirmation dialog, the switch state, the loader dialog and the reward icon. The roulette screen already has its own event handling, so there are two copies that can drift apart, and a fix to roulette behaviour may land in only one of them. I want the roulette branch of the shared observer to follow exactly what the roulette screen itself does, with a single source of truth for those events.

In `BlurKashaFragmentObserver`, `classId` picks a per-screen handler, and branch 7 casts the receiver to `RouletteFragment` and the value to `RouletteViewModel.Event?`. It then runs a long `when` over every event type. It logs each event under the "ScreenQueue" Timber tag. It shows a long toast when there is a context. On close it calls `listener?.onClose()` and then removes the fragment with `commitAllowingStateLoss`. Purchases and subscriptions go through the activity only if it is a `Router`. It builds a `RouletteSettingsConfirmationFragment` with a `RouletteSettingsConfirmationListener`, sets the switcher, shows a `BillingLoaderDialog` when an activity exists, and swaps the description text and the wheel's spin reward icon.

The problem is duplication. The roulette package already exposes a `handle` extension on the view model that takes the fragment. I expect it returns an observer for these same events, built for the fragment's own subscription. So the roulette logic lives in two places. This copy also has odd bits that suggest it has already drifted. The `LoadRewardedVideo` branch only evaluates `fragment.activity` and does nothing with it, `ShowRewardedVideo` is an explicit no-op, and the `else` swallows anything new. Keeping both copies means every behaviour change to the roulette has to be made twice.

I could leave the copy and fix it to match, or extract the `when` into a shared function that both callers use. But a shared entry point seems to exist already: `fragment.viewModel.handle(fragment)`. Calling it and passing the event to `onChanged` reuses the roulette's own handling without inventing a new abstraction. This branch then becomes a thin adapter, like the other branches in this class. I'll add a short comment saying the roulette's events are handled by its own observer, so nobody adds cases back here.

Before relying on it, I need to check what `handle` actually does. It should accept a nullable event, since `value` is cast to `RouletteViewModel.Event?` and this branch tolerated null through the `else`. It should cover the same events with the same semantics: listener notified before removal, state loss allowed on close, the `Router` check for purchases and subscriptions, the activity-null guard on the loader dialog. If it differs, routing through it is still right, but the difference should be a deliberate call. It is also worth checking whether `handle` creates a fresh observer per call, which is fine here, or registers something as a side effect, which is not. Accessing `fragment.viewModel` from this path should also be fine whenever the fragment is the receiver, but that deserves a quick look.

The rest is cleanup in this file. The imports for `RouletteSettingsConfirmationListener`, `RouletteSettingsConfirmationFragment`, `Router` and `Timber` become unused and should go, and the roulette `handle` import comes in. `BillingLoaderDialog`, `Toast` and `R` may still be used by other branches, so I'll only drop them if the compiler says they are unused. The "ScreenQueue" log line goes away with the copy. If that logging matters, it belongs in the roulette's own handler.

A test should drive the observer with `classId` 7 and a few representative events, such as `ShowRouletteRewardIcon` with both values of `show`, `UpdateSwitchState` and `CloseRoulette`. It should assert the same fragment effects the roulette's own observer produces: description text, spin reward icon, switcher state, and the fragment's removal after `onClose`. It should also confirm that a null value does not crash.